The flag recording whether a push notification was actually displayed is wrong. It is computed before posting and only asks whether any of the app's notifications is active. So it reports false for the first notification and true when unrelated ones exist. It should reflect whether this specific notification is showing.

Today `isBlock` is set on API M and above, before `notificationManagerCompat.notify` runs. It is true whenever `activeNotifications` has any entries at all. That says nothing about the notification being posted now. A user with notifications turned off but a leftover active entry would still get true. A fresh install with nothing active gets false even though the post succeeds. The comment about the notification "never counting itself" shows the ordering was deliberate, but the question being asked was the wrong one.

I'll move the `notify` call ahead of the check. Then I'll test whether any active notification's `id` equals `notificationId`, so only this post counts. On API levels below M the flag stays null, as before. If the same id was already showing, the check is still true, which seems right. I'm unsure whether `notify` is reflected in `activeNotifications` right away on every device. That needs a look, because a lag would give false negatives. Whatever consumes `isBlock` later, probably the group path or reporting, should be checked for the changed meaning. A test should cover three cases: notifications disabled yields false, an empty tray plus a successful post yields true, and unrelated active notifications don't make it true.